The audio activity works, but much of it is hard to read. Several methods use meaningless local names such as item2, playlist2, audioCacheService2, itemConfig and arg0. The shuffle setter is named as if it set a playlist mode. Some code inside the activity's own methods qualifies calls with the outer class name, and there are leftover locals that are never used. I want this class cleaned up so that names say what they hold and dead code is gone. Playback, sharing, download, cache and shuffle behaviour must stay exactly as it is now.

Today the track-action handler repeats the same pattern in each of its branches: share, track info, download-and-play, download, cancel download and delete cached file. Each one fetches the item with this.playlist.getItem(trackIndex) into a local called item2. The options-menu "now playing" path does the same with audioService.getCurrentItem(). The name carries no meaning, and because it recurs in every branch it reads as if there were an item1 somewhere. I'll rename it to audioItem everywhere. The cache reconciliation loop stores a CacheItem in itemConfig, which hides what it is, so it becomes cacheItem. Both onServiceDisconnected callbacks take a parameter called arg0, which I'll call className.

The private method setPlaylistMode changes the ShuffleMode and shuffle order on the local playlist and on the service's playlist, and its own Javadoc already says "Sets the shuffle mode". I'll rename it setShuffleMode so it matches getShuffleMode. It is private, so the callers are only in this class: the two shuffle menu items and the shuffle indicator click handler. All of them move with it. Inside it, playlistReference is really the playlist owned by the bound AudioService, so servicePlaylist says what it is. I'm leaving the odd this.playlist != null && this.playlist != null check alone for now. It is harmless, and touching logic is not the point here.

Several calls inside the activity's own instance methods are written as Audio541944.this.buildNowPlayingText or Audio541944.this.getString. There, this already is the activity, because the surrounding code uses this.playlist and this.audioService directly. So the qualifier adds noise and wrongly hints that we are inside an inner class. I'll drop it there only. In the real inner classes, such as the service connection callbacks, the qualifier is needed and stays.

Some locals are pure redundancy. In the download-and-play branch, playlist2 is just a copy of this.playlist, taken after this.playlist has already been null-checked. Nothing in between reassigns the field, so reading this.playlist directly behaves the same. In the cache reconciliation task's early-return branch there is a block that assigns activity.audioCacheService to service2 and never uses it, so it goes. In the cache service connection callback, audioCacheService2 is read from Audio541944.this.audioCacheService, and the method already has cacheService in scope. I'll use cacheService instead and rename the file-name local to playlistCacheFileName. One thing I need to confirm first: that cacheService is the same instance already stored in the activity's audioCacheService field before this point. That is probably true, since it looks like the freshly bound service. If it isn't, the isNotFound check, the currentFile comparison, the Intent context and the startService call would act on a different object.

Nothing else in the project should need to change. Every renamed symbol is either local or private, and the intent extra keys, request codes and dialog ids stay as they are. Still, I'll search the file for any remaining setPlaylistMode or item2 so the build stays clean.

Since the aim is to change no behaviour, tests should pin down that behaviour. Toggling shuffle from the menu and from the indicator should still set SHUFFLE or SEQUENTIAL on both playlists and carry the shuffle order across when the sizes allow it. Share text should still fall back to the listening_to string when buildNowPlayingText returns empty. Download-and-play should still include PLAYLIST_ID when a playlist exists. The cache loader should still start with MERGE_AND_DELETE only when the cache file exists and is not already current.